The audio-muxing AsyncTask carries leftover clutter. It keeps an unused Runtime handle. It copies auduiStart and VideoEnd into temporary strings before passing them to the ffmpeg arguments. In onPostExecute it builds the .temp folder path in three steps. This makes the code harder to read and draws unused-variable warnings. The cleanup should leave the ffmpeg command and the .temp deletion working exactly as they do now.

In doInBackground I obtain Runtime.getRuntime() into exec and never use it, because the command is built as an argument array. startTime starts empty and has auduiStart appended. endTime is just VideoEnd, and it is prefixed with "" again where "-t" is passed. In onPostExecute, temppath and path exist only to build folder_path + "/.temp" for the File handed to deleteRecursive. None of these temporaries changes anything. I plan to pass auduiStart and VideoEnd straight into the argument array, build the File inline, and drop exec. The sibling tasks hold the same unused Runtime locals, and the face task also holds unused path temporaries, so they get the same treatment.

The one subtle point is the string concatenation. If auduiStart or VideoEnd could ever be null, the old code would send the literal text "null" to ffmpeg, while the new code sends a null element. Both fields probably always hold real timestamps when the task runs, but I should check the callers. A check should confirm that the argument array still carries the same -ss and -t values for normal inputs. It should also confirm that the .temp folder under folder_path is still deleted in onPostExecute.